Every contact data access class repeats the same database handle code: keeping a DatabaseHelper, opening the database for write or read, and closing it. The copies are identical, so any fix has to be made in many places. Put that handling in one place so every contact DAO behaves the same way.

ContactDao keeps its own SQLiteDatabase and DatabaseHelper. It builds the helper in the constructor and defines openWritable, open (which just calls openWritable), openReadable and a null-checked close. ContactFolderDao, ContactEmailDatabase, ContactPhoneDatabase, ContactGroupDatabase, ContactAddressDatabase and ContactDatabase each carry the same fields and near-identical open and close code. Several of them also have a private lastId helper. I am pulling all of this into one abstract base class in the db.dal package, named ContactDatabaseBase. It has protected database and helper fields, open, openWrite, openForWrite, openRead, close, and a protected lastId. Each DAO then extends it and only calls super(context).

ContactDao's public methods must not change, because existing callers use them. I keep openWritable and openReadable as thin wrappers that delegate to the inherited open and openRead. ContactDao's own open and close can go, since the base class provides both with the same behaviour. The fields become protected rather than package-private. Any code outside the class that reaches into database or helper still needs a look.

A test should check that openWritable yields a usable writable database, that openReadable yields a readable one, and that close is harmless when nothing has been opened.